In the role picker, tapping a contact builds the wrong kind of object for the picked person. It needs to be the picker's own user type, carrying the userId so the server can invite that person when the task is created.

Right now, when a contact is tapped and the picked list is still under `limit`, RolePickerActivity creates a `UserInfo` from the model entity package. It fills in userId, nickname and avatar from the contact. The picked list is a picker concept, though, and `PickedItem` already has a nested `UserEntity` with nickname, avatar and `self`. It is the Serializable type for picked people. `UserInfo` is probably an app-wide entity that is only borrowed here, so it may drift from what the picker and server invite flow expect.

I'll add a `long userId` with a getter and setter to `PickedItem.UserEntity`. Then I'll build that type here and drop the `UserInfo` import. I'll keep the same setter calls. The duplicate and limit branches stay as they are. Anything downstream that reads these picked users, such as adapters or the request that sends invitees, still needs a look to check it expects `UserEntity`.

A test should confirm that a picked contact's userId, nickname and avatar reach the picked list intact. It should also check that they survive serialization.